The event-scheduling screen reads server error responses through an unclear helper type, `nn.c_2`, whose methods have opaque names such as `h`. Other screens, including chat, payment confirmation, the main screen, agent list and settings, use the same helper. The result is hard to read and hard to maintain. The wanted outcome is that error bodies are parsed with the platform's standard JSON handling, with the "msg" field still shown to the user. The behaviour in the request callbacks of this screen should stay the same.

In AddEventActivity, three Retrofit callbacks deal with an unsuccessful response. Each reads `response.errorBody().string()` and wraps it in `nn.c_2`. In two of them it calls `h("msg")` and shows that value in a short Toast. The third, the tour packages callback, only constructs the object, so a malformed body ends in the catch. Every catch shows `ex.getMessage()` in a long Toast. The helper's name and method names say nothing about what they do, which is the problem here.

My plan is to import `org.json.JSONObject` and construct it from the error body string. I will swap `h("msg")` for `getString("msg")`, since from the call sites `h` probably reads a string value by key. I am choosing the standard class over wrapping `c_2` in a clearer adapter because Android already ships it and it fails in the same way, by throwing on bad input. One difference to keep in mind: `getString` throws if "msg" is missing, and the existing `catch (Exception ex)` still covers that, so the user sees the exception text. I am not sure whether `h` returned null or threw in that case, so this is worth checking. The third callback keeps its construct-only form, so parsing still acts as validation.

The same swap needs to go into ChatActivity, ConfirmPaymentActivity, MainActivity, AgentListActivity and SettingsFragment. In SettingsFragment, `x(value, key)` reverses the argument order compared with `put(key, value)`, so that file needs care. A test should pin down three cases: a body with "msg" shows that text, a non-JSON body shows the exception message, and a body without "msg" lands in the catch.